Across the Android app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (EditText) or even (View). Since findViewById became generic, these casts are redundant. They clutter dialogs, activities and adapters, trigger lint and IDE "redundant cast" warnings, and make code reviews noisier. The lookups should read as plain findViewById calls assigned to typed locals and fields, with no change in behaviour: the same views, the same types and the same listeners. Cleaning this up makes the view-binding code easier to scan and keeps the warnings list useful.

In CustomOldDialog, each branch of the dialog switch inflates a layout and then pulls children out with casts like (EditText) dalogView.findViewById(R.id.input_room_name) or (ImageView) inviteNormal.findViewById(R.id.dialog_invite_owner). The room creation branches do this, along with both invite layouts and the Anoraml5 block. Some of the casts are to View itself, e.g. room_create_close and layout_rule, which was never needed at all. A few neighbouring lines, like dialogRefuse and dialogAccept, already skip the cast, so the file mixes two styles.

The casts exist because older SDKs returned a raw View from findViewById. The method is now declared as a generic <T extends View> T, so the compiler infers the target type from the assignment, and the explicit cast is pure noise. The checked cast still happens at runtime. Removing the source-level cast therefore changes nothing in how a wrong view type would fail: it would still be a ClassCastException at the assignment. The only thing that goes away is the warning.

I'll simply delete the cast prefix and keep the declared local type, e.g. TextView dialog_content1 = inviteNormal.findViewById(R.id.dialog_content). I could switch to view binding or a helper, but that is a much larger refactor touching layouts and build config. This task is purely cosmetic and should stay mechanical. I also won't change variable names such as dalogView or inviteNoraml2, even though they look odd. Renaming isn't part of this, and it would widen the edit for no functional gain.

One edge case is where the result isn't assigned to a typed variable, for instance when a call result is chained directly, as in ((TextView) x.findViewById(...)).setText(...). There the inference has no target, so T becomes View and the cast is load-bearing. Every site I'm touching in this dialog assigns to a declared local, so inference works. Another case is the doubled-parenthesis style in other files, such as item_title = ((TextView) findViewById(...)). Those also assign to typed fields, so the outer parentheses and cast both drop. I also need to confirm the project's compileSdk is recent enough to have the generic signature. Probably it is, given the other lookups already compile without casts, but I'll check the build file.

The same cleanup has to happen in the other classes that do this: DDRenMingActivity, FansAdapter's holder constructors, ChatGroupRoomActivity and DynamicDetailActivity, plus whatever else turns up when I search for casts on findViewById. Field assignments work the same as locals, since the field's declared type drives inference. I'll leave surrounding logic untouched, such as the comments about key_fcwr and gender tags and the avatar URL building.

There's nothing behavioural to pin with a new test. The meaningful check is that the project still compiles and that lint's redundant-cast count for these files drops. Any existing UI or instrumentation tests that open these dialogs and screens should pass unchanged. If I wanted extra assurance, a smoke test inflating dialog_room_create, dialog_invite and dialog_invite2 would do it. It would assert that each looked-up child is non-null and of the expected widget type. That would catch a mismatched id-to-type pairing, which the cast never protected against anyway.